DividerTextView reads its custom XML attributes through a shared app-level resource holder and by hard-coded positions 0, 1 and 2. The view should resolve its styleable and attributes from its own module's generated resources by name, so it builds and works standalone and doesn't silently read the wrong attribute if the declaration order changes.

Right now the constructor calls obtainStyledAttributes with AppRes.Styleable.DividerTextView from app.common.core. It then reads the color at index 0, the width at index 1 and the position at index 2. That ties this widget to an external core class, and it trusts that the attribute array keeps that exact order. Styleable indices are generated, probably in alphabetical order of attribute names rather than declaration order. So position-based reads are fragile even before anything is reordered.

I'll switch the import to the module's own R, com.candy.survivalcraftAPI.tool.R. Each value will be read through its generated index: DividerTextView_dividerColor, DividerTextView_dividerLineWidth and DividerTextView_dividerPosition. The defaults stay as they are: 0xffeeeeee for the color, 1 for the width and POSITION_BOTTOM for the position. The module also needs a declare-styleable for DividerTextView with exactly those attribute names, which I still need to check or add. Any leftover uses of AppRes in this module need a look too. A test should inflate the view with each attribute set separately and confirm each value lands in the right field, with defaults applied when an attribute is absent.